The privacy permission screen holds its inflated layout in a field called rootLayout5. The name says nothing about what the field holds. It also reads a lot like the inherited rootLayout that it gets added into, so a reader can easily confuse the two. The welcome screen has the same problem with a field called rootView5. Both fields should get names that say what they hold, so these frames are easier to read and maintain. Behaviour must stay exactly the same.

In PrivacyPermission, createView inflates R.layout.garvovan_privacy_permission into a LinearLayout field named rootLayout5. findViews then looks up the content text, deal-check, disagree and agree TextViews on it. getFrameView adds it into the inherited rootLayout with MATCH_PARENT params. The trouble is the name. rootLayout5 sits right next to rootLayout and looks like part of a numbered series, even though it is just this frame's own inflated content. It is unclear why it carries a "5". A reader working on getFrameView could easily mix up which layout is the parent and which is the child.

I'm renaming the field to privacyLayout. It is private, so every use is inside this class: the declaration, the assignment in createView, the addView in getFrameView, and the four lookups in findViews. The comment in getFrameView names the field, so it has to change too, or it will point at something that no longer exists. A broader refactor, such as pulling the inflation into the base class, would change the structure. That is more than the task needs. A plain rename keeps the order unchanged: the dialog is still created before inflation, and the lookups still run after it.

Welcome has the same pattern in rootView5, and I'm renaming it to welcomeView at the same time so the two frames stay consistent. No test can tell the difference, because nothing outside the class can see the field. A compile check plus a quick launch of both screens should be enough. Both should inflate and attach as before, and the privacy buttons should still respond.